The membership upgrade screen still calls the shared fragment, analytics, view and error-dialog helpers by their old names, while the rest of the app's fragments are being moved to the current helper API. The screen should line up with that API so it builds alongside the other fragments. It should also keep its behaviour: the same analytics screen and event names, the loading indicator shown around upgrade, OTP and account-refresh requests, error dialogs on failure, and the same navigation to the SMS verification or congratulation screens. This keeps the eShopper upgrade flow working while the shared helpers change underneath it.

Today the fragment reaches the activity through getLifecycleActivity() when inflating its layout, logging analytics and getting the ApiClient instance. It logs screen views with Analytics.logScreenView and builds event params with Analytics.buildEventParams. It reports failures through ErrorDialogHelper.show with five arguments, sets up the terms link with ViewUtils.setupTermsLink and validates the mobile number with ViewUtils.isValidMobile. It opens the next screen with showFragment. It also calls trackAction with a code before it fires a request, and trackScreen with a code at the top of each response handler. The sibling fragments being reworked with it, MyAccountEditProfileFragment, ConnectMembershipFragment and ProductDetailFragment, are moving to getActivity(), Analytics.trackScreen, Analytics.createBundle, ErrorDialogHelper.showError and addFragment. This screen has to follow or it will drift from the helpers it depends on. The old names are probably going away.

Most of the work is a straight rename, with the arguments and screen strings kept exactly as they are. The "my-account" category, the "my-account/eshopper-upgrade-membership" paths and the "upgrade_membership" event stay the same. Only the methods that carry them change.

The one spot that needs thought is trackAction and trackScreen. Despite their analytics-sounding names, they sit exactly where a loading overlay would be shown and hidden. trackAction comes just before submitMembershipUpgrade or requestOtp. trackScreen opens the MembershipUpgradeEvent, MyAccountResponseEvent and RequestOTPEvent handlers. MyAccountEditProfileFragment already calls showLoading("60") before fetchMyAccount, which fits that reading. So I map trackAction to showLoading and trackScreen to hideLoading and keep every numeric code as it is ("54", "60", "63", "64", "47"). I do not add new analytics calls for them. If those codes were really meant for tracking, a second call would double-count. Whether BaseFragment's showLoading and hideLoading really consume these codes still needs a look.

ErrorDialogHelper needs care. In ConnectMembershipFragment, show(getView()) now takes over the accessibility-focus role. The five-argument error dialog call therefore has to move to showError, or it risks resolving to the wrong overload later. ErrorDialogHelper.getMemberId stays as it is. The phone check keeps its structure: empty phone, empty prefix, or an invalid prefix and number pair still sets the invalid-mobile message. Only the validator's name changes. setMaxLength(8) on the phone field and the PrefixTextWatcher are untouched.

The ordering has to be kept. On a successful upgrade, upgradeSuccess is set to true before ApiClient.refresh(), because the MyAccountResponseEvent handler reads it. It is cleared after addFragment opens the congratulation screen. The OTP handler still returns early unless the unique ID equals "MembershipUpgradeFragment" (case-insensitive). The requestParams map is still passed by reference to MembershipUpgradeAndSMSVerificationFragment. One thing to check is that addFragment keeps the back-stack behaviour showFragment had. Otherwise, pressing back from SMS verification or the congratulation screen would act differently.

Tests should pin down several things. A successful MembershipUpgradeEvent logs the success screen and the upgrade_membership event, shows loading with "60", sets upgradeSuccess and triggers a refresh. A following successful MyAccountResponseEvent navigates once and resets the flag. A failed event from any of the three handlers shows the error dialog with the event's error code and response. An OTP event with a different unique ID is ignored. Every response handler hides the loading indicator with its original code. The verified and unverified SMS branches call submitMembershipUpgrade and requestOtp respectively.